The upload progress dialog stores its current title in a public property with the unclear name `title2`, which callers can read. It should get a descriptive name so readers and callers can tell what it holds. Behaviour should not change.

Today `UploadProgressDialog` keeps the heading text in `title2`, a public property with a private setter that defaults to "上传中..". The title view reads it when it is built, and `setTitle` updates it. `setTitle` only writes when the new string differs, and it pushes the text to `titleView` only if that view exists. The "2" suffix explains nothing, probably because a plain `title` would clash with an existing name. So I'm renaming it to `titleText`, which says it holds the text shown and avoids that clash.

This is a pure rename. I change the declaration, the read in the view builder, both uses in `setTitle`, and the KDoc that names the property. The default string, the private setter and the write-if-changed logic stay as they are. Since the getter is public, other files that read `title2` still need a look, and they have to move to the new name for the build to pass. A test would check that `setTitle` updates `titleText` before the view exists and that the view shows it once built.